The dynamic (home) tab never loads anything from the server. Its data request runs only when the fragment has already loaded once, which never happens, and even then it does nothing. The counts and summary on this page stay empty no matter how often the user opens it. The tab should fetch the current user's dynamic statistics from the OA service the first time it is ready and visible, and not fetch again each time the user switches back to it.

DynamicFragment follows the lazy-loading pattern of BaseFragment. It overrides requestDatas(), which is meant to fire once the view is prepared and the fragment is visible. Right now the guard checks isPrepared && isVisible && hasLoadedOnce. That is backwards: the body can only run after a first load, and nothing ever marks a first load because the body is empty. onCreateView also never calls requestDatas(), so if the fragment is already visible when its view is built, no later visibility change will trigger a load.

The fix is to negate hasLoadedOnce so the guard means "ready, visible, not yet loaded". Inside it I build a SendRecordDetailEntity carrying SharedPrefrenceUtil.getUserID(), resolve the URL with PantoHttpRequestUtils.getUrl("OAService", InterfaceConfig.METHOD_GET_DYNAMIC), and post it with the GetDynamicStatistics callback. This matches how the new activities such as RepairListActivity issue their requests. I also call requestDatas() at the end of onCreateView, after the ll_mail visibility tweak, to cover the case where visibility was set before the view existed. The guard keeps this from double-firing.

Some things still need checking. isPrepared should already be true by the time onCreateView makes the call, or that call is a no-op. The METHOD_GET_DYNAMIC constant must exist in InterfaceConfig. Most importantly, GetDynamicStatistics has to set hasLoadedOnce on success; otherwise every tab switch reloads. On failure it should probably leave the flag false so a later visit can retry. A test should pin down several things: exactly one request when the fragment is visible at creation, none while it is hidden, one when it first becomes visible, no repeat after a successful load, and a request body carrying the stored UserID.